The web page opener still launches the old reward-section web activity when it opens a URL. The in-app web page has moved to a general page activity, so both open paths need to launch that activity. Otherwise links open the outdated screen or fail.

WebPageOpener implements PageOpener with two open methods. Each builds an Intent with a Bundle holding the URL string. The second method also puts a boolean flag set to true. Both then call setClass with AdWebActivity from ad.reward.ui before starting the activity. The web screen is being moved into the ad.page package as WebExtActivity, so the opener has to point there. If it keeps the old import, it either stops compiling or keeps opening a screen that is going away.

The fix is narrow. I swap the import and both setClass targets and leave the bundle keys, the boolean flag and the isEnabled calls alone. That way WebExtActivity gets the same extras it expects. I still need to check that WebExtActivity is declared in the manifest and reads the same keys. A test should confirm that both methods start WebExtActivity and carry the URL extra, and that only the second one sets the boolean.